The lottery vote result item renders its progress with its own lottery-specific progress bar class, which duplicates the progress bar the regular votes view already has. Lottery votes should use the shared vote progress bar so both features behave the same and only one implementation needs upkeep.

LotteryVoteAfterItemView has a field typed LotteryVoteProgressBar and builds it in its setup code with new LotteryVoteProgressBar(context). Right after that it sets up an AnimationDrawable from yellow progress drawables, and just before building the bar it puts a background from getProgressBg() on progressLayout. The votes package already has a VoteProgressBar. The lottery class is probably a near copy of it. I plan to retype the field to VoteProgressBar, build it with the same Context-only constructor, and import it from the votes package. Writing a common base class is the other option, but reusing the existing bar is smaller.

I still need to confirm that VoteProgressBar has every method this view calls on the bar, with the same signatures and meaning. That includes whatever takes progressBarDrawable and however the progress value is set. If it does, the lottery class can probably be deleted once nothing else refers to it. A test should check that the lottery result item still shows the correct percentage and plays the yellow progress animation.